The breaching charge's fuse is seven seconds, but its item tooltip still tells players "8 seconds later it blows a hole through reinforced concrete", and the registry doc comment says the same. Players timing their retreat from a raid breach get the wrong number. The tooltip and the doc should say seven seconds so they match how the charge behaves.

The charge's item is an anonymous subclass of BlockItem whose only job is to add two tooltip lines. Its own comment warns that the seconds in the text are a literal, not read from the block, so they must be changed by hand whenever the fuse changes. The fuse is probably set in BreachingChargeBlock, but I still need to confirm it really fires after seven seconds before I change the wording. The doc comment on BREACHING_CHARGE repeats the number, and so does the comment inside the subclass, so all three places have to read seven. Everything else in the tooltip stays as it is, including the grey colour and the second "Raid equipment" line.

That comment also points to the cleaner fix: build the text from the block's fuse value so the two can never drift apart. I'm not doing that here. It would mean exposing the fuse from the block and converting ticks to seconds, which is more than a wording fix needs. Keeping the literal and the hand-edit warning is the smaller change, and the warning stays true.

A test should pin down the seven-second timing: the charge should fire after about 140 ticks, if the fuse is counted at 20 ticks per second, and not before. It should also check that the tooltip's first line contains "7 seconds", so the next fuse change that misses the text fails a check.